Users who accepted the terms before the privacy policy changed never see the privacy-update dialog when the app opens on the main screen. The preference migrations and the debug reset clear the "accepted privacy policy update" flag so that these users are asked again, but the prompt never shows, so they are never asked to accept the new policy. Once routing lands on the main feed, a pending update should be offered in a dialog, and confirming it should record that the user has accepted.

In AgeCheckStateObserver, the branch that routes to the main screen builds the fragment transaction, caps the main fragment at STARTED when needed, and commits. The Idle branch already knows how to build the "DLG_PRIVACY_UPDATE" dialog from NegativeButtonArgs with the privacy-update title. The trouble is that nothing on the main-screen path asks the view model whether an update is pending. So a user with TermsAndConditionsAccepted set and acceptedPrivacyPolicyUpdate cleared gets the feed and no dialog.

My plan is to call view.getMainViewModel().checkPrivacyPolicyUpdate() right after the main-screen transaction commits. That way the main fragment is in place before the dialog goes over it. I want to reuse the check and the Idle dialog path that already exist rather than build a second dialog in the routing code, so there is still only one place that decides whether to offer the update. I still need to confirm that checkPrivacyPolicyUpdate only drives the state toward Idle when the flag is unset. Otherwise users who already accepted would get the prompt on every launch.

The test goes in MainActivityRoutingTest. It stores age/consent as true, writes TermsAndConditionsAccepted = true and acceptedPrivacyPolicyUpdate = false into the default shared preferences, and launches. It should check three things: MainFragment is hosted, a DialogFragment tagged "DLG_PRIVACY_UPDATE" exists, and pressing the AlertDialog's positive button sets acceptedPrivacyPolicyUpdate to true after the looper idles. That covers routing, when the dialog appears, and what the OK button persists.